The audio player screen crashes in a few edge cases. If the audio or cache service disconnects while the background playlist refresh is running, the refresh can hit a null service partway through. A playback-state broadcast with a missing or unrecognised state crashes the receiver. Resolving an asset path before a playlist is loaded throws. Separately, the blinking playback indicator keeps running after the audio service reference is dropped. The screen should skip these cases and carry on instead of crashing, and the indicator should stop once the player is gone.

The background refresh task holds a reference to the activity. It checks `activity.playlist` and `activity.audioCacheService` for null once at the start, then reads `activity.audioCacheService` again on every item in the loop and `activity.audioService` again on the current player item. The helper `cachedFileExists` also reads the activity's `audioCacheService` field directly. Those fields are nulled when the services go away; I can see `audioService = null` in the cleanup method. So a disconnect between the initial check and a later use produces a NullPointerException in the middle of the loop. The loop only checks for cancellation once per item, so this can happen even while `onStop` is cancelling the task.

To fix it, I take a local snapshot of both services at the top of the background work. The null check and every later call then use that snapshot. I change `cachedFileExists` to take the cache service as a parameter so it reads the same snapshot instead of the live field. I could re-check the fields for null before each use, but that is noisy and can still race between the check and the call. A snapshot gives one consistent view for the whole run. The service objects themselves outlive the field being cleared, so calling into them from a stale reference should be fine for the rest of one pass. That is probably worth a look in the service code. The inner branch guarded by `audioService != null` also switches to the local copy, and so does the second loop, which only touches the cache service.

In the broadcast receiver, `PlaybackState.valueOf(intentState)` throws NullPointerException when the extra is absent and IllegalArgumentException when the name is unknown. The existing comment even says so. Both are RuntimeExceptions, so I wrap the call and return early on either one. The broadcast is simply ignored; there is no meaningful state to act on. I choose this over a separate null check plus a loop over `values()` because it covers both failure modes in one place and keeps the `switch` that follows unchanged.

The asset path code dereferences `playlist.folder` without a guard. If `playlist` is null there, I treat the folder as null. The existing condition then leaves the path unprefixed, which is the same as the documented "empty folder leaves the URI as it is" behaviour.

In the cleanup method that clears `pendingTrackInfoItem` and `audioService`, the blinker keeps running if it was active. Stopping it there, guarded by a null check on `blinker`, keeps the indicator from blinking for a player that no longer exists. I should confirm the blinker is restarted on the normal path when the service reconnects and playback resumes. That probably happens where the playing state is handled, but it needs a check.

Tests should cover several cases:
- A refresh pass where the activity's service fields are nulled after the task starts should finish without an exception.
- A refresh where the cache service is already null should return false immediately.
- A playback-state broadcast with no state extra should do nothing and not crash, and so should one with a bogus state name.
- A valid state should still reach the matching case.
- Asset path resolution with a null playlist should return the bare path.
- With a folder set, it should still give "folder/path", as in the "music" and "a.mp3" example.
- After the cleanup method runs, the blinker should be stopped.